The "more filters" popup on the car-buy search screen does not build. Its reset action and the other filter actions still refer to an outer class that no longer exists, and they call adapter setters that are now exposed as properties. The reset button should again clear every filter and return all five selections to their first option.

Today ResetFilterAction takes its outer reference as CarBuySearchActivitySetOnclick7. The popup is now built by CarBuySearchMoreAction, which constructs ResetFilterAction, passing itself as the first argument and Ref holders for the adapters and the selects list. The constructor type has to match that class, or the call site will not compile. ResetFilterAction also reaches the activity through outer.activity to overwrite carBuyListFragment.selectPosList, so the new outer type needs a public activity. CarBuySearchMoreAction declares it as a var, so that works. The sibling handlers (confirm, dismiss, mileage, displacement, licensing time) need the same outer type swap.

The adapters' setSelect(0) calls become assignments to the select property, matching the other call sites that now use property syntax. Reset has to keep giving the fragment and the popup separate new lists, which ends the sharing that Confirm set up. A test should tap reset after a confirm and check that all five adapters sit at 0, the Ref strings are empty, and the fragment list is no longer the same object as the popup's list.